The intro screen's switch listener recolours the continue button using raw numeric colour IDs. Nobody can tell which colours are meant, and the IDs break silently if resources are renumbered. The colours should be referenced by their resource names so the code is readable and stays correct.

Right now IntroThemeSwitchListener's onCheckedChanged gets the fragment's CheckRowBinding and sets actionButton's background colour. When the switch is checked it uses requireContext().getColor(2131100736), and when unchecked it uses getColor(2131099718). These literals only work while the generated resource table keeps those values, and they say nothing about intent. I will replace them with R.color.action_enabled and R.color.button_disabled and import ir.calrovan.app.signal.R. The same cleanup is happening in the chart, bond and stock bindings, where literals become R.attr and R.drawable names, so this keeps the code consistent.

Nothing in the logic changes. The branches, the binding access and setBackgroundColor stay the same. I still need to confirm that both colour names exist in the app's resources and resolve to the values the literals pointed to, or the button's look will change. A test should toggle the switch and check that the button gets the enabled colour when checked and the disabled colour when unchecked.